The profile edit screen times its profile fetch against a private start time, but the response handler resets a different, shared load timer that the fetch never sets. The reset that is meant to keep a failed or rejected fetch from leaving a stale start time therefore does nothing useful. The fetch should be timed on that one shared timer, so the logged duration and the reset refer to the same value.

Right now the request code stores System.currentTimeMillis() in a private fetchStartTime just before call.enqueue. In the FETCH_PROFILE_CODE branch of the response handler, EditProfileInnerItemVO.apiHitStartTime is set to -1, with a comment saying this stops a stale start time after a failed or rejected fetch. Later, only when responseStatusCode is "0", serverStartTime is read from fetchStartTime and goes to logDuration. So there are two timers. The shared one is cleared but never set here, and the private one is never cleared. The comment describes a protection that doesn't apply to the value actually being measured.

I'll drop fetchStartTime and set EditProfileInnerItemVO.apiHitStartTime at enqueue time. The tempting fix is to reset fetchStartTime instead, but that leaves the shared timer orphaned. Whatever else reads apiHitStartTime probably expects it to track this fetch. At the top of the FETCH_PROFILE_CODE branch I'll copy the timer into a local serverStartTime and then set it to -1, all before parsing. That way an early return from handleNewTemplateStatus, a null body, or a non-"0" status still leaves it cleared. The success path then logs from the local copy, since the field is already -1 by then. I still need to check whether the failure callback also clears the timer. A test should pin three things: logDuration receives the start time captured before enqueue, apiHitStartTime is -1 after every profile response, and nothing is logged on a non-success status.